In the mission type list, swipe-to-refresh should work at the top, and a drag at the end of the list should load the next page. Today the paging path is only exercised by calling the pull-up callback directly, not through a real drag.

Right now the activity gives the list an anonymous AbsListView.OnScrollListener. Its only job is to turn mRefreshLayout on when firstVisibleItem is 0 and off at every other position. onScrollStateChanged is empty. Nothing in that listener deals with reaching the end of the list. The test gets the second page by calling onPullUpToRefresh(null) directly, so it never proves a user gesture at the bottom does anything. ProjectManagerActivity has the same kind of inline listener, but its condition is inverted: it enables refresh only when the last item is visible. So the scroll handling differs between screens and is hard to test.

I want the scroll logic in its own listener class, MissionTypeScrollListener, built with the activity. That makes it reusable and lets it own both behaviours. It has to keep the swipe layout enabled at the top and disabled further down. It probably also has to trigger the next-page load when the user is at the last row, so the bottom case needs a careful look.

ProjectManagerActivity gets the same treatment, and MissionJobsTest changes to select the last row and drag. That test should pin down three things: refresh is enabled at the top, a drag at the end grows the list to 12, and the 12th subject is the expected one.